A PSDict whose keys are not all PSName objects, such as integer or string keys, throws a ClassCastException when it is compared with another dict or joined into one. put already accepts any PSObject key. Equality and join should work for every key type put allows.

Two loops walk the keys of a PSDict and cast each key to PSName: the comparison loop that looks up this dict's value and the other dict's value for the same key, and the join loop that copies each entry of another dict into this one with put. The existing comment says it directly. Any key of a different type throws ClassCastException, even though put takes a PSObject key. The casts assume more than the dict guarantees. I'll cast to PSObject in both places, since get and put only need that. getReverseDict also assumes PSName keys, but it probably has its own reasons for that, so I'll leave it and say so in the comment.

Tests should build dicts with mixed keys, say a PSName and a non-name PSObject key. They should check that equal dicts compare equal and differing values compare unequal without an exception, and that join copies non-name keys with their values intact.